The time helpers in FusionSdk (timeToMinute, timeToHour, isFridayToSunday) are needlessly wordy. They mix a fully qualified java.util.Date with a plain Date and go through throwaway locals. Tidy them into one consistent form that is easier to read and review, with no change in behaviour.

Right now timeToMinute and timeToHour each build a SimpleDateFormat ("mm" or "HH"), format a java.util.Date made from timestamp * 1000L, store the result in a local and return it. Both spell the type out as java.util.Date, while isFridayToSunday uses plain Date. That suggests Date is already imported, but I'll confirm the import is there before I drop the qualifier. isFridayToSunday also widens the int into a long local called timeStamp and multiplies by 1000. The widening is what stops int overflow, and multiplying the int directly by 1000L does the same job.

So I'll return each formatted string directly, use Date throughout, and build the date in isFridayToSunday from timestamp * 1000L. I'll keep the seconds comment and the getDay() logic as they are. The key edge case is overflow: the L suffix has to stay, or large timestamps would wrap. A test should check that minute, hour and the Friday-to-Sunday result stay the same for a fixed timestamp in a fixed time zone.